Three screens have no data behind them. The stock tracker and the recorded Zoom classes screen always show their empty line, because the app has no way to ask the backend for those lists. The current-affairs list page has no source for its items either. The backend now serves all three lists: current affairs (title, date and PDF), tracked stocks (name, price, change and a market link), and recorded Zoom classes (title and link). The app should fetch and show them so these tiles are useful rather than permanently empty.

The REST interface declares one Retrofit method per backend endpoint. It has getCurrentAffairBytes for the bytes feed but nothing for plain current affairs, stock trackers or Zoom records. So StockTrackerActivity builds an empty ArrayList in refreshStocks, and ZoomRecordActivity does the same in loadList. Both hand that empty list to showList, which is why each screen shows only its empty line. The current-affairs list page probably has nothing to load for the same reason.

I'll add three GET methods in the interface's alphabetical order: get/currentaffairs, get/stocktrackers and get/zoomrecords. Each takes a start query parameter, following the same Object-typed @Query("start") convention as the neighbouring paginated calls like getStackList and getCurrentAffairBytes. Callers will pass -1, which I expect means "everything". That is worth confirming against the backend, since the other start-based calls may page instead.

Each method returns its own response wrapper: CaResponse, StockTrackerResponseModel and ZoomRecordResponseModel. Each wrapper holds the list under "data". That keeps the viewmodels uniform: success plus a non-null body gives getData(). I could have reused a generic list response, but the existing models are one per endpoint, so I stay consistent with that.

The interface change alone does nothing, so the callers need wiring too. New ZoomRecordViewModel and StockTrackerViewModel classes check isOnline(), call the endpoint and route errors through handleError. ZoomRecordView and StockTrackerView callback interfaces deliver the lists. The activities show loading and then call showList with the result. The stock screen also exposes its refresh control, and a tapped stock opens its link in WebViewActivity instead of showing a toast. For current affairs, CurrentAffairsViewModel passes the list to the fragment, or null on failure or an empty body. The fragment must cope with null, and so must the adapters if getData() comes back null from an empty JSON object.

Tests should pin down three things. First, each method hits the exact path with the start query. Second, the "data" array deserialises into the wrapper. Third, a non-2xx or missing body leads to the error path rather than a crash.